Several Robolectric tests for the old app's lists each repeat the same steps to reach a row. They measure and lay out the UltimateRecyclerView at 1080x1920, then pull a view holder. Some tests also copy the member-registration steps through AddNewMemberActivity. The tests should share this logic so it is written once and stays consistent.

In this test, reading the first point-history row of JiFenRecordActivity takes several steps. It measures the ultimate_recycler_view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Then it asks mRecyclerView for the view holder at adapter position 0 and takes its itemView. The layout call is needed because without it no view holders are bound. The same block appears almost word for word in the MemberRecharge, WechatBili, MemList and ChaKanMemInfo tests.

I'll move it into the OldClick helper class as a row method that takes the list and a position. Each test then fetches the row in one call. OldClick already has a helper that walks up to a RecyclerView row, so it is the natural home. After this, the test no longer refers to View.MeasureSpec. Its View import is still used for the row variable, so it stays. The assertion keeps pinning "积分：-20" in tv_record_money for the first row.